The on-way truck search activity refers to Gson, RxJava and the BaseQuickAdapter list adapters through unclear short package paths and method names (`m`, `t0`, `o0`, `y`, `r`, `e`, `a`). These probably do not match the libraries' published APIs, so the screen should be brought onto the real names and keep building as its sibling screens move over. The search results also have a tap problem: tapping the driver's phone area is meant to open the call dialog, but the handler listens for a different view id. The search, history and result behaviour should otherwise stay exactly as it is.

Right now the activity imports `Gson` from `b.c.a`, `TypeToken` from `b.c.a.x`, `Disposable` from `c.a.x`, and calls adapter and library methods by names whose meaning is unclear from the names alone. From how the calls are used, I read them this way. `m(mRvList)` comes right after `setAdapter`, so it is the bind-to-RecyclerView call. `t0(list)` replaces the data. `o0(view)` sets the empty view. `y()` returns the backing list, since it is followed by `.size()` and `.get(position)`. `gson.r(records)` produces the string stored in prefs. `TypeToken.e()` produces the `Type` passed to `fromJson`. `getAdapter().a()` on the tag flow layout is compared with zero to decide whether history is empty.

The other screens being moved at the same time use the standard names: `bindToRecyclerView`, `setNewData`, `setEmptyView`, `getData`, `Gson`, and `io.reactivex.disposables.Disposable`. I follow that same mapping here. The libraries' real API is what the rest of the project is converging on, so this is better than adding wrappers or aliases that keep the short names alive. Each replacement has to be one-for-one, so the flows stay the same.

Those flows are as follows. A search first clears the list with an empty `ArrayList`, then shows `loadingView` as the empty view. On a transport error it shows a toast and switches to `emptyView4`. On success it only fills the list when `result.error.ErrorCode == 0`, and falls back to `emptyView4` when `getData().size() == 0`. In the all-cars branch, each `OnWayTruckInfo` still gets `useTruckInfo()` before the data is set. A non-zero error code still shows the toast with `ErrorMsg` and the empty view.

The history code has edge cases that must survive the rename. Clearing history serialises an empty list and writes it back. A tapped result puts the typed text, not the item, at position 0 of `searchRecords`, and saves it under `onway_search_record_list` or `onway_search_record_list_all` depending on `searchType`. Loading uses the `TypeToken<List<String>>` type, and `fromJson` can return null on an empty stored string. The existing null check replaces that with a fresh list, and that check has to stay. The visibility toggle then depends on the tag adapter's `getCount()` being zero.

The one real behaviour change is in `onItemChildClick`. Both branches switch on `R.id.tv_call_phone`. I believe the item layouts register child clicks on the enclosing phone row, `ll_phone`, rather than on the text view, so the call case never fires. I should check the two adapters' `addOnClickListener` calls and their layouts before changing this. If they do register `ll_phone`, matching on that id makes a tap on the row reach `DialogUtils.showCallDialog`. That call reuses the existing `callDialog` with the new driver phone, and I keep that reuse. Other child ids in the switch should keep their current handling.

Beyond this file, `OnWayMainListAdapter` and `OnWayAllCarsAdapter` must extend the BaseQuickAdapter version that exposes these names. The Gson and RxJava dependencies must resolve under `com.google.gson` and `io.reactivex`. The shared base classes, such as `BaseSearchActivity` and `ProgressSubscriber`, still need a look for lingering short names. For tests, I want to pin down several things. Tapping the phone row in either search mode shows the call dialog with that row's `driverPhone`. An empty or failing search leaves `emptyView4` visible. A successful search populates `getData()`. History round-trips through prefs as a JSON list under the right key. A missing stored value yields an empty list with the "no records" text shown.